In the all-reports-by-pid screen, when the server answers a pull-to-refresh or load-more with a non-success response, the spinner keeps running and the list never settles, so the user cannot retry. The indicator should stop after every answer, whatever the response.

In both the refresh and the load-more success callbacks, the calls to `finishRefresh(500)` and `finishLoadMore(500)` sit inside the same inner block that updates `page` and calls `hasMore()`. That block probably runs only when the response reports success. When the server answers with something like a refused code, the block is skipped and nothing stops the indicator. The error `Consumer` doesn't help either, because it only runs when the stream itself fails.

My fix is to move each finish call out of the block so it runs for every answer, keeping the 500 ms delay the error path uses. Adding an else branch would also work, but it would copy the call a third time. The `page` change stays inside the block, so a refused answer leaves the page unchanged and the next attempt asks for the same page again. A test should answer with a non-success code, drag both ways, and check two things: the indicator stops, and repeated attempts request the same page. The screen that lists projects by area probably has the same pattern and should get the same fix.